The player screens (PlayerBasedFragment) cannot get a working PlayerBasedViewModel. Its Koin definition asks for the subscription and user repositories, which the player does not use, and passes its arguments in an order that does not match the view model's constructor. The player view model should receive what it actually reads, namely the playback repository and the Firebase remote config, so the player screens can be created.

SubscriptionViewModelDefinition resolves each dependency from the scope and then builds PlayerBasedViewModel by hand. Two of those lookups are wrong. It fetches SubscriptionRepository and UserRepository, but the view model takes PlaybackRepository and the remote config in those places. The argument list also drifts from the constructor: playerEventDispatcher is passed last instead of second, and tracker and personPositions5 swap places with others. The comment already says to order the arguments by the constructor, not by the order they were resolved. So I keep the resolution block as it is, fix the two types, and reorder the 14 arguments to match the constructor exactly. I import FirebaseRemoteConfig under a player-facing alias so the lookup reads clearly without renaming the surrounding locals.

This only works if the graph can provide the new types. PlaybackRepository, its parts and FirebaseRemoteConfig need registering in CoreModule. CollectorAdapter and CastSessionSource go in the use-case module. The view model itself has to be declared in contentViewModelModule, and AppModule2's factory must pass all 14 dependencies. PlaybackRepository also stops taking MediaResolver, which nothing implements, so its definition no longer tries to resolve it. A test should build the whole Koin graph, resolve PlayerBasedViewModel, and check that the repository and config it receives are the registered singletons.